When another app takes audio focus for a moment, such as a navigation prompt, a notification sound or a short call, the player pauses. When focus comes back, the volume is restored but the song stays paused, so the user has to press play again. After a brief interruption, playback should go on by itself. It should not go on if the user or something else paused it in the meantime.

Right now the focus listener treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way: both call PlayerService.pauseIfPlaying(). AUDIOFOCUS_GAIN only sets the player's volume back to 1f. Nothing records that a transient loss was what paused the song, so on gain there is no basis for resuming. I'll split the two losses. A permanent loss still only pauses. A transient loss first checks controller.isPlaying(), then pauses, then stores a companion flag on PlayerController, resumeOnFocus. On gain the volume is restored, and resume() is called if the flag is set.

The flag needs clear ownership. I'm not tying resume to pausedByUser, because that only covers the user; a timer, an unplugged headset or a lost network also pause, and none of those should be undone when focus returns. So pauseIfPlaying(), pause() and resume() all clear resumeOnFocus. Because the pause inside the transient branch clears it too, the branch has to set it after pausing. That is also why the playing state is read before the pause. If nothing was playing, the flag stays false and gain does nothing. A test should start playback, fire a transient loss and check that playWhenReady is false, then fire a gain and check that it is true again.